The query model hands out its select list and GROUP BY list as raw, untyped ExpressionList values. Callers, including the table sources that read a query's select list, must cast each element blindly. These lists should carry their element types so the compiler can check how they are used.

Right now QuerySpecification declares groupBy as a raw ExpressionList. getSelectItems, getGroupBy and getGroupByItems all return raw lists. The same holds for selectList, getSelectList and getColumns in QueryObject, even though orderBy is already ExpressionList<OrderItem>. I plan to parameterize groupBy as ExpressionList<ExpressionArg> and the select list as ExpressionList<SelectItem>. Then getSelectItems can pass through the typed getSelectList, and EnclosingExpression's override of getSelectList has to change its return type to match.

The setters setGroupBy and setSelectList keep their raw parameters for now. That way existing callers that build raw lists still compile, and I mark those setters with @SuppressWarnings("unchecked"). A fully typed setter signature would be stricter, but it would force every caller to change at once. Query can then offer a typed getSelectList for the table sources, plus getTable. Other callers of these getters probably still need a look for redundant casts. A test should check that the group-by and select lists come back intact after set and get.